The chunk scout hover card hardcodes its colours as raw hex values: the dark card background, the near-white title and value text, the muted label text, the dim reason lines and the thin divider. The same values are repeated across the toasts, the ESP overlays and the player-tool notifications. Retuning the theme means hunting down every copy, and a missed or mistyped one shows up as a mismatched colour. The card should draw from the shared UI palette so one theme edit reaches every HUD panel. Nothing should look different on screen afterwards.

Today the card renderer in ChunkScoutHud passes colour literals straight into GlassUi calls. The card background is 0xCC0A0712, the header and count text are 0xFFF6F1FF, the divider under the header is 0x522C2148, labels and the confidence meter use 0xFFB3A8CC, and the reason lines use 0xFF776B93. The private meter helper repeats two of these for its label and its right-aligned value. None of these are specific to the chunk scout. Toasts and EspHud use the same background, white and muted tones, so the palette exists only by convention, with one copy per call site.

My plan is to give these roles names on GlassUi, probably HUD_BG, WHITE, MUTED, DIM and ROW_EDGE, and have every call site here use them. Toasts, EspHud and PlayerTools move to the same names in the same pass, along with RED, GREEN, ORANGE and HUD_EDGE for their tones. Another way would be private constants at the top of ChunkScoutHud. That tidies this file but leaves the duplication spread across modules, and that duplication is the real problem. GlassUi already holds card, text, fill and lerpColor, so it is the natural home for the palette, and every renderer already depends on it.

The main constraint is that nothing visible changes. Each named constant has to hold exactly the literal it replaces, alpha byte included. The background's 0xCC alpha and the divider's 0x52 alpha matter, because a fully opaque constant would make the card solid and the divider heavy. I need to check the definitions on GlassUi carefully rather than assume them. Some colours stay as they are on purpose. The border is still computed with GlassUi.alpha(col, 0x90) from the classification colour, the suspicion meter still takes color(r), and the bar track fill 0xFF1C2250 in meter remains a literal. That track colour is used only here and is not part of the shared text and panel palette, so naming it now would be speculative. The headline badge also keeps drawing in the classification colour.

A few edge paths are worth reading again after the swap: the count grid when countRows is zero, the reason list when shownReasons is zero, and the confidence label choice between farm, base and the generic text. None of these branches change, only the colour argument each one passes, so the layout arithmetic stays exactly as it is. I also need to make sure no other call site in this file still carries one of the old literals, or the theme will be only partly applied.

For testing, there is no clean unit seam in a renderer like this. The most useful check is that each GlassUi palette constant equals the old literal it replaced, which catches a wrong alpha byte right away. Beyond that, I would compare the hover card, a toast and an ESP info card in game before and after, checking the card translucency, the divider line and the text tones.